Some test doc comments in the dictation exercise activity tests begin with an internal tag, "J09". It means nothing to a reader and adds no detail about the behaviour being tested. The comments should state only the behaviour under test, so they stay clear and do not depend on an outside label.

In DictationExerciseActivityTest, two Javadoc comments begin with "J09". One is on typedBlanksAreCheckedAgainstTheTextAndReported and the other is on recitationIsSubmittedFromItsLastSentence. The rest of each comment already describes the behaviour: sentences are heard, blanks are typed and graded, and recitation (plan module 35) waits for the last sentence before 提交. The tag is an identifier that probably points to some external list. A reader of the test cannot resolve it, and it goes stale if that list is renumbered. I will drop the tag and capitalise the first word that remains. I am keeping "plan module 35" because it names something in the app's own domain.

Nothing about test behaviour changes, so no test needs pinning down. The same kind of tag probably appears in other test files, and I should search the project for it so the cleanup is consistent.